The shared frame callback class has a vague, generic name that hides what it serves. It dispatches frame work for the proxy fragment's alphabet index and the navigation bubble dragger. It should be renamed to reflect that it belongs to the proxy fragment, so readers can find and reason about it more easily.

Today NavigationBubbleDragger holds a SharedFrameCallback built with kind 2 and itself as target. ProxyFragment holds one with kind 0 for alphabet index coalescing, and doFrame switches on kind. The word "Shared" says nothing about the class's scope. The class appears to be tied to the proxy fragment, given its package and its callers. I'll rename it to ProxyFragmentFrameCallback and keep the constructor signature (kind, target) and the dispatch by kind exactly as they are. Only the name changes. I'm not merging or splitting the class per kind. That would be a bigger refactor and would change how targets are dispatched.

Every reference has to follow the rename. That means the import and field in NavigationBubbleDragger, the field in ProxyFragment, and the doc comment that mentions phase 3. The sibling layout change listener probably gets the same treatment for consistency. I still need to grep for any remaining uses. Behaviour should be identical, so existing tests that drive the alphabet index coalescing and the bubble drag release only need to compile and pass unchanged.